Several activities switch on raw integer session states such as 3, 4, 5, 6 and -2005 in their device-state callbacks. Readers cannot tell what these numbers mean, and the code silently breaks if the SDK's values ever move. The wanted outcome is that these branches say which session state they handle, with behaviour unchanged.

In this pay-history screen, DeviceStateCallbackToUiInterface dismisses the wait dialog and then groups states 3, 4 and 5. If an order is selected (index >= 0) and no message 7 is pending, it posts message 7 with a one-second delay to reopen the pay dialog. The literals correspond to the SDK's online, P2P and LAN session states. The same magic numbers recur across the box, Wi-Fi, pay and add-camera screens, and there 6 and -2005 also stand for timeout and wrong view password.

I want to reference the named constants from com.sylato.p4p.UBICAPIs rather than define local copies, so the SDK stays the single source of truth. They are probably compile-time constants, which case labels require, but I still need to check that. The values -2013, -2004 and -2003 have no constant I am relying on, so they stay literal. A test should feed each online state and confirm message 7 is still scheduled once, and only when index >= 0.